Stripping and restoring ids on JSON breaks on ordinary data. If a record contains an empty nested object, such as a remarks field set to {}, or an array of empty objects, both the empty and the restore call throw. Arrays that hold strings or numbers instead of objects also fail. Both calls should handle these shapes: ids are still moved to id_back and back again, and empty or non-object parts are left as they are.

Both the nullify and reload walkers call t.names() and read names.length() straight away. org.json returns null from names() for an object with no keys, so any empty nested object causes a NullPointerException. I return early when names is null, since there is nothing inside to rename or descend into. The array branches call obj.getJSONObject(i), which throws when an element is not an object. I switch to optJSONObject and skip elements that come back null. That leaves strings and numbers untouched, and it is better than catching exceptions inside the loop. In reload, the id/id_back swap runs before names() is read, so an empty object still goes through that step and then returns.

While in nullify I also fix a mismatch. The key is matched with equalsIgnoreCase("id"), but the value is read with t.get("id"). A key spelled "ID" would match and then throw on the lookup. Reading t.get(name) uses the key that actually matched. A test should build something like {id:1,f_remarks:{},failure:[{}]}, run empty and check id_back is 1, then run restore and check id is back to 1 and f_remarks is still an empty object. It would also help to test an array of primitives.